Error codes such as 9001, 9002, 2003, 2004 and 2005 are hard-coded as bare numbers across the networking code, including the thumbnail link task. That makes their meaning unclear and lets them drift apart. The codes should be referred to by meaningful shared names, with no change in behaviour.

In GetThumbLinkTask, an IOException is caught and reported through callback.onResponse as a ThumbResponse with the literal 9002, the exception message and the file's id. Only a comment explains that 9002 means a network failure. ThumbsClient, which drives this task, passes that same 9002 to onLinkError when the DB link isn't available. The binapi tasks also use 9002 for IO failures and 9001 when no result code is present. If these codes are named in one place, the shared meaning is written down once and the numbers can't quietly diverge.

Here I import the shared ErrorCodes and replace 9002 with NO_INTERNET_CONNECTION. The code stays the same, so callers that compare against 9002 are unaffected. Nearby comments that still quote the numbers can stay as documentation. A test should check that an IOException still produces exactly one ThumbResponse, with code 9002, the exception's message and the file's fileId. That pins down that the constant keeps the old value.